The one-week schedule view still builds its list with the old week-list adapter. Other screens, such as the teacher grid, are moving to the project's consolidated adapters. This view should use the shared schedule adapter too, so that schedule rows render and behave consistently with the rest of the app.

Right now OneWeekScheduleFragment keeps a field of type WeekListAdapter. On each refresh that finds lessons, it clears schedules, refills it, and sets a fresh WeekListAdapter on listView with the schedules list and getActivity(). The teacher grid fragment is already moving off its older adapter and entity classes onto TeacherListAdapter and the Teacher type. The schedule screen should follow the same pattern and use ScheduleAdapter, so there is one adapter for schedule lists.

The change is small. I retype the adapter field and construct ScheduleAdapter at the same place, with the same two arguments: schedules and getActivity(). A new adapter is still created on every refresh. I could instead keep one adapter and notify it of changes, but that would change behavior and is a separate concern. I still need to check that ScheduleAdapter takes a List<Schedule> and a Context in that order. I also need to find any other uses of WeekListAdapter before it goes away. A test should confirm that after a refresh the list view's adapter is a ScheduleAdapter showing the loaded schedules.